The event bus behind the login box can crash the whole game. This happens when something posts an event with no payload, when it posts a payload of the wrong type for a subscriber, or when a subscriber's handler throws. Such posts should be quietly dropped or end only that one subscription. Matching events must still reach their subscribers, and nothing should be treated as a fatal app error.

Right now toObservable(code, eventType) filters BusEvent objects by matches(...) and then maps each one to its payload. Per the doc comment, a cast then fails the stream if the payload is not of eventType. subscribe2 and subscribe3 call subscribe(action) with no error consumer. So a failed cast, or an exception thrown by the consumer, goes to RxJava's global error handler as an undeliverable/fatal error, and that takes the app down. A post with a null payload is worse. RxJava 2 does not allow null values, so mapping to a null payload blows up as well. I'll extend the filter so it also requires payloadOf(event) to be non-null. An empty event is then simply not passed on. I'll also give both subscribe methods a shared onError consumer that just prints the stack trace. A wrong-type payload or a failing consumer then ends that one subscription instead of escalating.

I'm not wrapping the cast to skip mismatched types silently. The subscription ending is the behaviour the comment already describes. What matters is that it is not fatal. A test should set RxJavaPlugins' error handler to collect errors, then check these things. A subscriber on code 7 for String gets only "found" when null, "found" and 1 are posted. A subscribe3 consumer that throws doesn't crash anything. The collected fatal list stays empty. The test resets the plugins afterwards.